SimpleMusicPlayer misbehaves in several small ways around preparation and progress reporting. Starting before the handler exists can crash with a null pointer. Playing the same path again while it is still preparing, or after a failed load, does not recover. A pending seek is applied again every time a source is prepared. Progress polling can stop for good when start is requested before preparation finishes, and can crash if the player has been released. Playback and progress reporting should work reliably through these sequences.

Right now start() calls handler.hasMessages(0) without checking handler for null, so calling start before the handler is set up throws. handleMessage calls mediaPlayer.isPlaying() unguarded, so a queued tick arriving after release crashes too. Polling is queued from start(), but if start() runs before onPrepared, isPlaying() returns false on the first tick and polling stops. When onPrepared later starts playback because of autoStart, nothing queues polling again, so progress is never reported. I'll create the handler lazily in start(), guard handleMessage on a null mediaPlayer, and have onPrepared queue the message after mediaPlayer.start() if none is pending.

In play, a new MediaPlayer is created only when mediaPlayer is null or the path differs. So a same-path call while the first prepare is still pending just takes the resume branch against an unprepared player. I'll also rebuild when !prepared and reset prepared to false each time a new player is made. If setDataSource throws IOException, currentPath still holds the failed path, and a retry with that path would look like a same-path resume. Clearing currentPath in the catch makes the next call rebuild. pendingSeek is never cleared after onPrepared uses it, so later prepares seek to the old position. Zeroing it after seekTo fixes that.

Tests should check these cases. Start before any handler exists must not throw. A start requested before prepare completes must still produce progress callbacks once playback begins. A tick after release must not crash. A second play of the same path during preparation must create a fresh player. A retry after an IOException must reload the path. A seek must apply only to the first prepare after it was set. I should also check that prepared is set true elsewhere in onPrepared, since the new condition depends on it.